When storage permission is refused on the clip screen, the field meant to hold the inflated "permission denied" panel ends up referring to the whole root layout instead. Anything that later works with that panel could act on the entire screen. It should reference only the panel.

Right now the denied branch calls LayoutInflater.inflate with the rootView RelativeLayout as parent and attachToRoot set to true. With attachToRoot true, inflate returns the parent, not the inflated view. So permissionView is assigned the RelativeLayout itself rather than the album_v2_permission_denied_layout panel. The panel still appears on top of the crop UI. But any later code that hides, removes or queries permissionView, for example once permission is granted, probably acts on the whole root.

My fix is to inflate with root as the parent but attachToRoot false, then add the returned view to root myself. Passing root instead of null still gives the panel proper RelativeLayout.LayoutParams from its XML attributes. I could keep attachToRoot true and fetch the last child of root afterwards, but that relies on child order and reads less clearly.

A test should deny permission and then check three things. permissionView must not be rootView. Its parent must be rootView. Its layout params must be RelativeLayout params.